Opening the mobile message dialog with no title or no description crashes the app. It should instead show the standard corrupted-app dialog title and message. This fallback is the path meant to explain that something is wrong, so it must work reliably. Dialogs that are given a title and description should look exactly as they do today.

The companion factory that builds `MobileMessageDialog` fills in missing values right away. It calls `dialog.getString(R.string.error_corrupted_app_dialog_title)` and the matching message string on a fragment it has just constructed. At that moment the fragment is not attached to anything, so it has no context. `getString` then most likely throws instead of returning the fallback, and the very case the fallback exists for is the one that fails. Because `title` and `description` are `lateinit String`, the factory is forced to produce a non-null value at creation time.

I'll make both fields nullable and pass the caller's values through unchanged. The string lookup then moves to a point where the fragment has a context. In `onViewCreated`, `messageTitle` gets `title` or the corrupted-app title. In `formatDescription`, a local `description` shadows the field and falls back to the corrupted-app message, so the rest of that method keeps working on a non-null string. I'll leave a short comment where the fallback now happens. Other code in this class that reads `title` or `description` directly still needs a check to make sure it handles null. A test should create the dialog with a null title and a null description, show it, and assert that the corrupted-app strings appear with no crash. Another test should confirm that supplied values are still shown as given.